When a file upload continues or starts fresh, the code looks up the current user's own contact name. The comment says so, and it falls back to "Default". But the value is held and passed around under a "receive name" label, and the upload log prints it as "receiveName". Anyone reading the code or the logs is led to think the recipient's name goes into the upload metadata, which makes upload problems harder to trace. The naming and log output should say plainly that this is the sender's name. Upload behaviour must stay exactly the same.

In the UPLOAD_FILE_CONTINUE handling, the code gets mSendId from GotaCallManager's user info and looks it up through MDSSystem.queryNumberByUID. It starts the local name at "Default" and replaces it with the contact's name when a contact is found. The comment above it already says this is the sender's own name. The local is still called mReceiveName, though. It goes into the HttpSendFileInfo built for a resume and into async_upload for a fresh upload. There the parameter is also called receiveName, is logged as "--receiveName:", and goes into a second HttpSendFileInfo. Nothing about the value is wrong. Only the label is, and the label reads like the recipient's name next to mReceiveId.

I'll rename the local to mSendName and the async_upload parameter to sendName, and change the log label to "--sendName:" so the output matches. I won't touch the lookup or the fallback. The null check on mUploadManager and the name, the TextUtils.isEmpty(mFileId) branch between resume and async_upload, and the argument order into HttpSendFileInfo all stay as they are. Another option would be to change where the value comes from, perhaps by looking up the receiver. The comment and the use of mSendId show the sender lookup is what's meant, so changing the source would be a behaviour change, not a clarification. I'm only fixing names.

A parameter rename is positional, so any other callers of async_upload still compile and behave the same. I'll still search the project for them, and for any place that mirrors the old naming, so the terms stay consistent. I should also check how HttpSendFileInfo names its fourth constructor argument. If it also says "receive", the confusion exists there too, and that probably deserves its own look, not a silent change here. The one outward effect is the log text. Anyone filtering logs on "receiveName" under the "--mdshttp" tag will need to search for "sendName" instead.

Since behaviour shouldn't change, a test should pin that down. On both the resume path and the fresh-upload path, the name handed into HttpSendFileInfo should be the current user's contact name when the lookup succeeds and "Default" when queryNumberByUID returns null. The receive id and send id should stay in their existing positions. It's also worth checking that the async_upload log line now carries the "--sendName:" label with the expected value.